Two signs bound to the same command can't coexist in saved data. Their config entries collide, so after a reload only one survives, and breaking one can wipe the other's saved entry. Every bound sign should persist and be removed on its own.

Right now the config uses the command text as the key under "signs" and stores the sign's location as the value. On enable, the plugin inverts that into the signs map. Because the key is the command, identical commands share one path. Command text containing dots probably also splits into nested paths. The fix is to key each entry by the block's location: world name plus block x, y and z. The location and the command then sit under that key as separate children. I prefer this to keeping the command as key with a list of locations, because the map is already location-to-command.

Loading, SignData.save and removeSign must all build the same key. Entries in the old layout probably won't load under the new reader, so migration needs a look. A test should confirm that two signs with one command survive a save and reload, and that breaking one leaves the other's entry intact.